The example program only demonstrates login, test download and error exchanges. It never shows a statistics request or what it gets back. Statistics is a supported exchange, so the example should cover it too. Then readers can see every query type map to its reply.

Example.answer switches on the query's type. It returns a User for login, a Test for TESTDOWNLOAD, and a QueryError built from the ErrorReceived message for ERROR. Anything else falls to the default branch. main builds a fixed array of a LoginRequest, a TestRequest and an ErrorReceived, then prints each type next to its reply's type. There is no statistics query in the example, so the STATS path is never exercised here. I'm adding a small StatsRequest query type with no fields that reports Queries.STATS.

In answer I add a STATS case that returns a fresh reply.Stats. I am not routing it through default, so the mapping stays explicit, like the other cases. In main I put a StatsRequest into the array before the error entry, which keeps the error case last in the printout. Stats needs no data from the query, so no cast is needed, unlike ERROR. The test should pin that a new StatsRequest reports Queries.STATS. I'll add that to the existing statistics test in ExchangeTest.